When a service is registered while something is already walking over the registered services, the walk breaks. For example, the overflow ticker iterating services while a startup registration happens throws instead of carrying on. Registration during a tick should leave the running tick intact.

MoogleInstance keeps its services in a plain ArrayList. Anything that iterates getServices(), probably the overflow ticker going over every service each tick, holds a fail-fast iterator. If registerService adds to the list partway through that walk, the next call to next() throws ConcurrentModificationException. I could copy the list at every iteration site, or lock around registration and ticking. But the list is read on every tick and written rarely, mostly at startup. So switching the backing list to CopyOnWriteArrayList fixes every reader at once. Each iterator then sees a snapshot, and a late registration simply shows up on the following tick. The ArrayList import goes and the new one comes in. Whether getServices() hands the list out directly or wraps it still needs a look, but either way iteration goes over the snapshot.

The test should reproduce the tick exactly. It registers two Recorder services, starts iterating getServices(), and takes the first element. It then registers a third service and asserts that the next call to next() does not throw. With two services already in place, next() is guaranteed to have an element left to return. So the test checks that the walk survives the registration, not an unrelated end-of-list case.